The image download helper compares the response status against a bare numeric literal. That makes the intent less clear and differs from how status codes are expressed elsewhere in the networking code. The success check should read as a named HTTP status while keeping its current behavior.

ImageDownloader.download opens a client from RequestExecutor.newClient and executes a GET. It returns null unless the status code is exactly 200, and otherwise returns the entity bytes through EntityUtils.toByteArray. The check works, but the literal 200 is a magic number. A reader has to know that it means "OK". Other status handling in the project probably uses named constants, so this spot is inconsistent with it.

I'm switching the comparison to HttpStatus.SC_OK from org.apache.http, which needs one extra import. I'm not introducing a project-level constant, because the HttpCore library already ships the canonical name. I'm also deliberately not widening the check to accept any 2xx status. That would change behavior for responses like 204, which carry no image body. So only 200 should yield bytes, and everything else still returns null. A test should confirm this: a 200 response returns the body bytes unchanged, and non-200 codes, including other 2xx codes, still produce null.